The order details screen does not build or behave correctly as it stands. Its view fields for the "customer signature not required" cards (pickup and delivery), their backgrounds, icons and texts, and the payment section are all typed as plain views. The screen's code needs them as cards, images, text and the payment widget. On opening, the screen also prepares the vehicle chooser through a helper instead of through the chooser's own status sync. Dialogs come from the wrong factory. The screen should compile and open correctly, with the vehicle chooser reflecting the loaded order's vehicle statuses.

Right now the activity declares customerSignatureNotRequired and its delivery twin as Lazy<View>. The matching background, icon and text bindings and paymentView are Lazy<View> too. The rest of the class probably treats them as what they really are: a CardView for the cards, ImageViews for the backgrounds and icons, TextViews for the labels, and the payment widget for paymentView. Against a bare View, calls like setting text, card colours or image resources, or feeding payment data, do not resolve. orderCanceledCard, orderCanceledBg and orderCanceledIcon already carry their concrete types, so the signature-not-required group is simply inconsistent with its neighbours.

I am giving each of those bindings its concrete type: CardView for the two cards, ImageView for the two backgrounds and two icons, TextView for the two texts, and PaymentView for payment_view. That last one needs the import from the order_details.payment package. I could cast at each use site instead. But that scatters casts through the screen, and it hides the real expectation about the layout, so typing the field once is cleaner. ViewBinder.bind is generic over the requested type, so these declarations should be the only thing that changes for these fields.

The edge case is the layout itself. If ViewBinder casts on first access, then any id whose inflated view is not the declared class fails the first time it is touched, not at build time. So I still need a look at the layout to confirm these ids really are a CardView, ImageViews, TextViews and the PaymentView. This matters most for the delivery variants, which may sit in a different include.

Second, the dialog import. The file aliases DialogFactory2 as DialogFactory. The calls here probably target the real DialogFactory's methods, so the alias routes them to a class with a different surface. DialogFactory2 still exists, and the Fill My Truck screen imports it directly. So I only drop the alias here and import DialogFactory plainly, leaving the other class alone.

Third, onCreate reads orderHolder.order and casts it to Order. That cast still throws if the shared store has no order, and I leave that as is. It then hands the order to the vehicle chooser before refreshOrder and checkLocationSharing(false) run. The current call goes through VehicleChooserHelper.setOrder. I am switching it to VehicleChooserPresenter.syncVehicleStatuses(order), so the chooser's vehicle statuses come from this order through the presenter rather than the helper. The order of calls stays the same: the sync happens before the presenter refreshes. Any other callers of VehicleChooserHelper across the project still need checking, so they do not drift apart from this screen.

For tests, the first bar is that the screen compiles against the concrete types. Beyond that, I want a test that inflates the order details layout and touches every one of the retyped lazies. That catches a mismatched view class at access time. I also want a test that opening the screen with an order in the holder calls syncVehicleStatuses with that same order before refreshOrder. Finally, a check that the dialogs this screen shows come from DialogFactory would pin down the import fix.